When moving from phone password setup to complete-info, the tracking event records the whole current user object as text along with the device IMEI. That call can fail if there is no current user, and it puts more user data in analytics than needed. The event should carry only the IMEI.

Right before navigating to /service/complete_info, SettingPwdByPhoneActivity fires HcTracker's "toCompleteInfo" event. Its ext JSON is built from two TrackExtBeans: "deviceImei" from SystemUtil.getIMEI(), and "userBean", which is UserUtil.getCurrentUser().toString(). That second value depends on a user already being held at this point in sign-up. If getCurrentUser() returns null, the toString() call throws before ARouter ever navigates. It also dumps the whole bean into analytics.

I'm dropping the "userBean" entry and keeping only "deviceImei". That seems better than a null guard, since a user's full toString is not something this event should carry anyway. Once that goes, UserUtil has no other use in this file, so its import goes too. UserBean stays imported because it is probably used elsewhere in the class. A test should check that the event's ext JSON holds only deviceImei, and that navigation still happens when no current user exists.